When the stats page switches competition, phase or season quickly, each overlapping load emits Loading and then its own Success, in whatever order they finish. A slower, older request can overwrite newer data. Only the most recent request's results should reach the UI.

Right now `loadStats` launches a fresh coroutine in `viewModelScope` every time it's called, and nothing tracks earlier ones. Each coroutine emits `UIState.Loading` into `mutableUiState`, fetches on the IO dispatcher, and then emits its result. When calls overlap, every one of them emits Success whenever it happens to finish, so a stale season or phase can land after the current one. The fix is to keep a reference to the in-flight `Job` and cancel it before starting the next load. Cancellation is cooperative, but `withContext` checks for it when it resumes, so a cancelled load can't emit its Success afterward.

I prefer this to tagging results with a request id and filtering them. That approach would let obsolete fetches keep running, and every emit site would need the check. The first call has no prior job, which the null-safe cancel covers. A test should fire two overlapping loads where the first finishes later, then assert that only the second call's Success is emitted.